When HTML mail is turned into MHTML, image links can get mixed up. If one link's file name also appears inside a longer link, such as "a.gif" within a full URL ending in "/img/a.gif", the images can end up sharing or clobbering each other's content ID. Each image link should get its own distinct cid, and every default image type should be handled.

convert2MHTML in LinkExtractor takes the HTML and a Vector, and rewrites each image src to a "cid:" reference. I still need to read how it does the rewriting. The likely cause is a plain text replace of the link. Replacing "a.gif" with its cid would then also hit the tail of "http://www.example.org/img/a.gif". Two different links with the same base name would also collide on one cid. The fix should rewrite each src occurrence at its own position rather than replace text across the whole document. When a base name is already taken, it should get a numbered variant, for example "a0.gif" after "a.gif". That keeps cids readable and still unique.

The test pins the exact output for three tags, passed with an empty Vector. The full URL becomes cid:a.gif, the bare "a.gif" becomes cid:a0.gif, and "b.jpg" becomes cid:b.jpg. That shows a short link inside a longer one is not disturbed and that .jpg counts. The default list is ".gif, .jpg, .jpeg", so I should check that .jpeg is matched as well. The test needs java.util.Vector imported.